TaskAdapter in app.cart3 claims more callback interfaces than it serves, and the file does not build cleanly. Besides the consumer, function, action and predicate entry points, it also acts as a two-argument predicate and as a model-rules file callback, with a cache reader and key remapper behind the latter. Nothing constructs it for those roles. The file also uses an undeclared InvokeLambda name and a bare Single cast. I want TaskAdapter cut down to the roles it actually has, with the unused code kept out of the build for later reference, and the file compiling.

TaskAdapter is a single class that implements ki.d_2, ki.e_2, ki.a_2, I4.g_2, ki.f_2 and ki.c_2. Each entry point casts delegate to whatever type the kind implies. The invoke path switches over many kinds, and run and the Boolean test method do the same. Two members stand apart from that pattern. The first is i(p0, p1), which casts delegate to ComposeFunction2Mapper. The second is a(file), which treats delegate as an ArrayList of J4.d_2 rules. It reads a cache file through readCache, renames its keys through remapKeys, builds a J4.b_2 model and then either hands each rule file to a MultiTask or starts an I4.h_2 download. Those two members are the only reason the file imports MultiTask, HashUtils, ByteBuffer, ByteOrder and HashMap.

As far as I can tell, TaskAdapter is built only as kinds 4, 5, 25 and 28, which are consumers. No construction leaves it in a place where it is called as ki.c_2 or I4.g_2. The BiPredicate and the rules callback are dead weight. The file also refers to InvokeLambda in several branches of invoke and test, but nothing here declares it. The kind 17 branch casts to a raw Single, which Kotlin rejects without type arguments. Those are the parts that stop the file from compiling.

I'll drop ki.c_2 and I4.g_2 from the supertype list and remove i, a, readCache and remapKeys along with the imports that only they needed. I could delete the rules-callback code outright. But readCache encodes a file layout that is easy to lose: a 4-byte little-endian JSON length, then a JSON object of shapes, then float data in sorted key order. remapKeys has its own rules: unmapped keys pass through, a key mapped to null voids the whole result, and colliding names keep the last entry. So I'll park those members verbatim in a separate uncompiled holder file in the same package, with a note on why they left. Keeping them behind an unused kind would have meant leaving the extra supertypes in place, and that is exactly the clutter I'm trying to remove. The other holders in this pass are being treated the same way.

For InvokeLambda I'll add a private typealias for the one-argument Kotlin function type, (Any?) -> Any?. That matches how the branches call invoke(p0) and then cast the result. It keeps the casts reading as they do now, without inventing a new interface. The kind 17 cast becomes Single<*>. That is the narrowest change that compiles, and it doesn't claim an element type I can't verify.

The edge cases are about what stays put. The invoke branches, the run branches (including kind 6 skipping finish() on a null PendingResult), and the test branches for 12, 15 and else all keep their behaviour. I still need to check the rest of the project for any site that passes a TaskAdapter where a ki.c_2 or I4.g_2 is expected, since that would now fail to compile. I also need to check for any call to TaskAdapter.i or TaskAdapter.a. And the unused mapping local in a(file) shouldn't be "fixed" while parking it; it stays verbatim.

A test should confirm that the package compiles and that TaskAdapter is no longer an instance of the two dropped interfaces. It should also confirm that kinds 4, 5, 25 and 28 still reach their delegates. Kind 25 or an unlisted kind should reach the cart notification callback. Kind 17 should return the delegate's Single unchanged. A delegate of the wrong type for a kind should still throw ClassCastException, as the class comment promises.